The editor's init step records its one-off flag through the app data store as an opaque init state. The Super Erase setting tooltip is meant to appear only once, so the editor needs a persisted flag for "tooltip already shown" that it can also read back when it decides whether to show the tooltip.

Right now initApp writes AppInitState(true) into the DataStore via edit. That marks some generic init state, but nothing in this file can read it back. Nearby, sessionLoad is moving off a long-lived dataStore flow collection and onto a one-shot PreferenceHelper.getBoolean read of the Super Erase setting. The activity also imports PreferenceHelper. So I'll keep this flag in the same key-value store rather than adding a second read path over the data store. That also keeps it in step with the view model's shouldShowSuperEraseSettingTooltip field.

I'll give the flag a private named key. initApp will write it through putBoolean, and a plain isSuperEraseTooltipShown getter will read it with a default of false, so a fresh install shows the tooltip. The getter is not suspending. It depends on PreferenceHelper.getBoolean working synchronously, and that needs a check. One thing also needs a look: data already saved under AppInitState is not carried over, so existing users may see the tooltip once more. A test should check that the getter returns false before initApp runs and true after it.